The service facade's quick-balance and quick-transfer entry points are being reorganised, so the widget service and the quick-transfer screen still call the old names. They need to use the renamed transfer call and the store-based balance lookup so the widget keeps working.

QuickBalanceWidgetService drives two flows. startQuickTransfer calls serviceFacade.doQuickTransfer(sessionId, amountToTransfer). startQuickBalance calls serviceFacade.quickBalanceApi().fetch(sessionId). Both then set up subscribeOn io, observeOn mainThread and doOnSubscribe hooks, though not in the same order. The facade is being reshaped: the transfer operation becomes createQuickTransaction, and balance reads go through a quickBalanceStore property with getQuickBalance instead of a raw API object. These call sites will not compile against that. I am only repointing the calls, because widget behaviour should stay exactly as it is.

The view model that triggers transfers also calls doQuickTransfer with quickBalanceSettings.sessionId and needs the same rename. I also need to check whether getQuickBalance returns the same reactive type as fetch. If it returns something else, doOnSubscribe and the scheduler operators may need adjusting. Tests should confirm that both widget flows still call the subscribe callbacks with the layout id and push results to the main thread. Mocks that stub the old facade methods will need updating.